The button composable and its helper still use an unclear type name, `e0_2`, imported from `e2`, for the remembered object they pass to the tagging modifier. That object is really Compose's focus requester. It should be referred to by its real, readable type across this screen code, so that readers and tooling understand what it is and can work with it.

In `ClcsButton` I remember an `e0_2` instance as `clcsTestTag`. I then pass it into `diffModifier`, whose parameter is typed `e0_2` as well. That instance is probably what the tagged modifier uses to request focus. Elsewhere, `RequestInitialFocusElement` takes its `focusRequester` as this same type, and the other input composables remember the same kind of object. The sensible fix is to replace the alias with `androidx.compose.ui.focus.FocusRequester` in the import, in the `remember` call and in the `diffModifier` signature. This is a type rename only. `FocusRequester()` is constructed with no arguments, as before, and the object stays in `remember`, so it is created once per composition just as it is today.

The same swap has to land in every file that imports `e2.e0_2`. That includes the plan selection, PIN, phone, date, payment and initial-focus element files, plus the number pad singletons. A leftover mismatch there would break compilation where the object is passed between them, or break the casts in the number pad. The other odd imports, such as `f3.g0_2`, stay for now. A test should confirm that the tagged button, whose id equals `componentName`, still receives the modifier.